The test aSignedInUsersFiltersAreKeptWithTheAccount is unreliable. For a signed-in user, the allergy and cuisine filter page loads the saved filters asynchronously and shows a dialog until they arrive. The test opens the first page and taps the nut filter and submit straight away, before the filters have loaded. Those taps can be lost or held back, so the test passes or fails depending on timing. The test should wait for the first page's filters to load before it taps, the same way it already waits for the reopened page.

Right now the test creates a user with createUserWithEmailAndPassword, opens HomeFilterAllergyCuisineActivity through open(...), and calls tap on nut_filter_layout and submit_button at once. Later, for the page reopened from settings, it runs a polling loop: up to 500 rounds, each sleeping 20 ms and idling the main looper by 200 ms, until reopened.selectedAllergies is no longer null. That loop covers the reopened page only. The first page loads the same way behind a dialog, so its taps can arrive before selectedAllergies exists, and whether they take effect depends on timing.

The fix is to wait on the first page too. Pasting the loop a second time would repeat code, so I'll move it into a private static helper, waitForFilters, that takes the page, and call it after opening the first page and after reopening. Both places wait on the same condition, selectedAllergies becoming non-null. I'm keeping the polling and the real Thread.sleep instead of only idling the looper, because the load probably finishes off the main thread and needs wall-clock time as well as looper idling.

The helper gives up silently after 500 rounds. On the reopened page, the assertion that the first filter's id is 52 will then fail, or dereference null. On the first page, a timeout would show up later as a wrong result, not at the wait itself. That is acceptable for a test. The test should still prove that the nut selection survives removing sp_home_filter_allergy_list from preferences and reopening from settings. Nothing else in the file needs to change.